The EAS search path in EmailSyncAdapterService still relies on the old SearchOperation class and the old IEmailServiceCallback package. Those have been relocated into the com.jalvidor packages as part of a wider reorganisation. Non-HTML search must be served by the relocated EAS search class so the service keeps compiling and working. Behaviour should not change.

Today the search entry point in EmailSyncAdapterService checks account.supportsHtmlSearch(). If it is true it builds an HtmlMailSearchSync, and otherwise a SearchOperation. Either way it passes the service, the account, searchParams and destMailboxId, then calls performSearch(). The non-HTML search class now lives as EasSearch in com.jalvidor.exchange.eas, and IEmailServiceCallback has moved to com.jalvidor.emailcommon.service. Other files in the same sweep are repointing their imports too, so this is a rename-and-relocate job rather than new logic.

I swap the import and the constructor call to EasSearch and keep the four arguments and the performSearch() call exactly as they are. I also update the comment so it names the class actually used, and repoint the callback import. I still need to check that EasSearch exposes a constructor with that signature and a performSearch() returning the same type the ternary expects. Both ternary branches must share a common type that has performSearch(), or the expression won't compile. The early return 0 path is left alone. A test should confirm that an account without HTML search support routes to EasSearch and that the result comes back unchanged.